The screen-walking test that drives the reader app and dumps each screen hangs or fails whenever an AlertDialog containing a text field is open. Under native graphics, such a dialog keeps the activity busy, so waiting for Compose to go idle never finishes. The step that snaps the screen breaks, and so does any "tap" step aimed at the dialog's buttons. The test should still capture and print such a screen after a short wait, taking it as it stands, and tapping a dialog button should still work. This matters so flows that go through text-entry dialogs can be walked and recorded.

Right now the test walks a list of steps. A "tap" step goes through compose.onNode with a matcher for text or content description plus a click action, then calls performClick. The snapshot routine idles the main looper a few times, then calls compose.waitForIdle. It prints every semantics root found through onAllNodes(isRoot()) and saves a PNG of the decor view. All three of those paths go through the compose test rule's synchronization, and each one waits for Compose to be idle first.

The trigger is an AlertDialog that holds a text field. Under native graphics, in this activity's setup, that dialog seems to keep requesting a new layout from its window, so Compose never reports idle while it is showing. waitForIdle then blocks until Espresso's master idling policy gives up with AppNotIdleException. Anything routed through the rule hits the same wall, including onAllNodes and onNode(...).performClick. I probably can't fix the relayout loop itself from the test side, so the test has to get through it.

I plan a small settle helper. It sets the master idling policy timeout to 5 seconds, calls waitForIdle, returns true if that succeeds, and returns false if AppNotIdleException is thrown. The snapshot uses it instead of the bare waitForIdle, and the screen is captured as it stands. Passing a shorter timeout means a stuck dialog costs only a few seconds per step instead of the default wait. A tap checks settle first: when it returns true, the normal onNode path runs unchanged. When it returns false, the tap finds the node itself and calls its OnClick action directly.

To get nodes without the rule, I read semantics straight from the views. WindowManagerGlobal's mViews holds every window's root view, and I reach it through reflection. I keep only views that are shown. For each one I walk the view tree down to the ViewRootForTest instances and take semanticsOwner.rootSemanticsNode from each. This covers menus and dialogs, since they live in separate windows, which is what the old isRoot() query was for. I use this root list for printing in every case, not only the fallback, so the output has one source. A nodes helper flattens each root's children recursively, and the tap fallback uses single with the same SemanticsMatcher. That keeps the "exactly one match" rule that onNode enforced. The fallback invokes action!! on the OnClick config, and that fails loudly if the action is missing.

There are edge cases. Reflection on mViews depends on Robolectric's or the platform's internal field names, so a rename would break roots outright. That is acceptable in a test tool, but worth knowing. Filtering with isShown drops dismissed windows that have not been removed yet. The flattened nodes come from the merged rootSemanticsNode, the same merged tree the old onNode call used. This probably still needs a look for dialog buttons. I should also check whether "type" steps inside the dialog need the same fallback, since they still go through the rule. Setting the idling timeout is global and persists for the rest of the run, which is fine for this walker.

As a test, a step list that opens a dialog with a text field should produce a printed screen and a PNG within a few seconds. Tapping that dialog's confirm button should then close it and move the flow on, and screens without such a dialog should print the same trees as before.